The app's shared static helper class is named `N`, lives in the `androidx.transition` package although it is not AndroidX code, and has single-letter methods such as `N.a`, `N.o` and `N.b`. Callers like the home tabs loader are hard to read. The class and its methods should get descriptive names in an app-owned package, with the same behaviour.

Right now `HomeTabsLoader.readCachedTabs` gets the cached JSON through `N.o("default_home_tabs.json")`. The group filter keeps a group only when `N.a` is false for its child tabs. Even the comment has to name `N.a` without saying what it means. Elsewhere, `N.a` is also overloaded for closing streams, converting dp and getting file extensions. The only real fix is to move the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and give every method a name that says what it does. Adding aliases beside the old names would leave the confusing names in place. I only change the class's package and names, not the method bodies, so behaviour should stay the same. For this loader that means `CommonUtils.readPrivateFile`, `CommonUtils.isEmpty`, and the comment updated to match.

The catch is that every caller has to switch together. `HomeTabsSuccessListener` is one: it writes to the cache under the same file name that the loader reads, and must now use `writePrivateFile`. Others are `DynamicPackageRegistry`, `ShareHelper`, `PictureCardViewHolder` and probably more that I still need to find. Where `N.a` has overloads, I must pick the right new name at each call site. Tests should check that a response written to the cache is read back by `readCachedTabs`. They should also check that the asset fallback is still used when nothing is cached, and that groups with no child tabs are still dropped.